The camera screen can crash with a null pointer exception. When the preview surface changes or is destroyed after the camera has already been released, or was never opened, the surface callbacks still use the camera. These callbacks should tolerate a missing camera and do nothing instead of crashing.

The SurfaceHolder.Callback in CameraActivity reads `camera` directly. surfaceChanged calls getParameters, setParameters and startPreview. surfaceDestroyed calls stopPreview and release, then sets `camera` to null. The comment there says the field is cleared so that stale use fails. In practice that failure is a NullPointerException inside a framework callback, and it takes down the activity. A second surfaceDestroyed, or a surfaceChanged after the camera is gone, would probably hit it. So would either callback if the camera was never opened. How often each case happens still needs a check against where `camera` is opened.

I add an early return when `camera` is null at the top of both callbacks. I leave surfaceCreated alone for now, but it is worth a look for the same pattern. A test should run both callbacks with `camera` null and expect no exception and no preview calls. It should also pin down that with a live camera, destroy still stops, releases and clears the field.